The chapter-range download code (the confirm listener, the start and end field watchers, the download dialog listener and the chapter list updater) copies fields into short-lived locals with names like `this_`, `editEndStr` and `startText1`. This hides what each value is and makes the logic hard to follow. The code should read plainly, and behaviour must stay exactly the same.

In `ChapterRangeConfirmListener.onClick` I first copy `startText`, `endText`, `context` and `listener` into locals and then work only on those copies. The fields are final references, so the copies add nothing. They only add a second name for each value. The logic is simple. An empty field stops everything. A start value greater than the end value shows the `type_error` toast. Otherwise the 1-based entries go to `onRangeSelected` minus one, so 11 and 60 become 10 and 59. I will drop the locals and refer to the fields directly. The comparisons, the parsing and the offset stay as they are. The catch path that follows should not change either.

The same pattern appears in the watchers and in `DownloadDialogListener`, so I clean those up together. I also rename `chapter`/`book` there to `book`/`bookInfo`, which better matches `BookShelfBean` and `BookInfoBean`. Any constructor callers of that class probably need checking against the new field names. Tests should cover four cases for the confirm listener: an empty field does nothing, start greater than end shows the toast, equal values are accepted, and inputs 11 and 60 produce the callback (10, 59).